Fragments such as SelectPlanFragment still cast every findViewById result to its view type, even though findViewById is generic on current SDK levels. These casts are redundant, clutter initViews, and trigger lint or IDE warnings. They should go without changing behaviour.

In SelectPlanFragment.initViews I assign planListView, nextBtn, get_free_vpn_btn, vpn_free and logo from mView.findViewById, each with an explicit cast to ListView, TextView, RelativeLayout or ImageView. Since findViewById became generic, the compiler infers the type from the field being assigned, so the casts are dead weight and the IDE flags them as redundant. Removing them is purely cosmetic. Type inference gives the same runtime check, so a mismatched view type would still fail with a ClassCastException at the assignment.

I apply the same cleanup across the other fragments: ConnectionFragment, LoginFragment, AppFilterFragment, InviteFriendsFragment and others. That includes local variables with a declared type, such as the TextView in InviteFriendsFragment, and lookups on child views, such as getChildAt(i).findViewById. It probably depends on compileSdk being at least 26, which still needs a check. A cast is only needed where the result is passed somewhere without a target type, and none of these assignments are like that. No new tests are needed. Existing UI tests passing and a clean build are enough.